Several functions in the database-operations component have parameter names that don't say what the values are. The device-modify call names its first argument `phone`, but it is actually the device's new name. The password calls use `Jpassword` and `Xpassword`, and the registration serial is `zcsn`. Because these functions are exposed to block users, the labels are all people see when filling in the sockets, and the current ones invite mistakes such as passing a phone number as a device name. The parameters should have descriptive names. Argument order and the requests sent to the server must stay exactly the same.

The implementation class has, among others, four functions marked as simple functions on the interface: 修改设备, 注册账号, 修改密码 and 重置密码. Each one takes its String arguments, converts each to UTF-8 bytes, BASE64-encodes them, and joins them into a form body. That body goes to a fixed endpoint through 发送网络数据 with a 5000 timeout. The form keys are short server-side names: name and SN for the device change, phone/pass/zcsn/ip/time for registration, phone/jpass/xpass for changing a password, and phone/xpass/zcsn for resetting one. The Java parameter names are mostly the same abbreviations, and in 修改设备 the first one is called phone even though it is sent as the name field.

This matters because the interface methods carry @SimpleFunction, so the parameter names most likely become the socket labels a block user sees. A label like Jpassword or zcsn means nothing to someone who doesn't know the server's pinyin abbreviations. A label of phone on the device-rename call is actively misleading. So the fix is in naming only. In 修改设备 the first argument becomes newName. zcsn becomes registrationSN in both 注册账号 and 重置密码. In 修改密码 Jpassword and Xpassword become oldPassword and newPassword, and in 重置密码 Xpassword becomes newPassword.

I considered renaming the form keys too, so that jpass and xpass read as clearly as the new parameters. I'm not doing that. Those strings are a contract with the server, and changing them would break every request. The readable names belong on the Java side, and the wire format stays byte-for-byte identical. For the same reason I keep the parameter order, the encoding, the charset and the timeout as they are. Only the identifiers change, plus the variable references inside each concatenation.

The interface has to change together with the implementation. The @SimpleFunction declarations are probably what the component metadata is generated from, so they are where the labels come from. The Impl signatures should match them to avoid confusion, even though Java doesn't require matching parameter names on overrides. The same kind of cleanup is happening in other components at the same time: the dialog events' whitchButton, the update callbacks, and the Esptouch entry points. I'll keep the naming style consistent with those. One thing I still need to check is whether saved projects or generated block descriptors refer to parameters by name rather than by position. If they do, existing user projects could lose their socket bindings, and that needs a look before shipping.

For edge cases, none of these functions check for null or empty input. A null argument would fail in the text-to-bytes conversion just as it did before, and renaming doesn't change that. Argument positions are unchanged, so any caller that passes arguments positionally keeps working without edits.

A test should pin down that the request body is unchanged. 修改设备 must still put its first argument under name and its second under SN. 修改密码 must put the second argument under jpass and the third under xpass. 重置密码 must put the second argument under xpass and the third under zcsn. 注册账号 must keep the key order phone, pass, zcsn, ip, time. The easiest way to check this is to stub the network helper and compare the captured body against the expected BASE64-encoded strings. That way any accidental swap during the rename, such as oldPassword ending up under xpass, shows up immediately.